The menu details view relies on its own scattered helpers for allergen lookups, allergen icons and opening a product's details. Meanwhile the rest of the reworked menu screens share one common set of menu helpers, and the allergen mapping model now uses the backend's capitalised property names. As a result the details view no longer matches the shared model and behaves differently from the other screens. It should use the same shared helpers for all three jobs. It should also expose the day it shows, so the menu code around it can tell which date a details view belongs to.

Today MenuDetailsView builds its allergen rows by calling a bare findMapping with the response's allergens, the allergen id and either null or a sub-allergen id. It labels each row from the mapping's lowercase name, falling back to the bundled string arrays. It gets the fallback icon from a Resources extension, getAllergenIcon. When a component row is tapped, it unwraps the context until it reaches a FragmentActivity and calls an openProduct extension on it. The constructor keeps date private, so nothing outside the view can read which day it renders.

The menu code is gathering these helpers into one shared object, used by the menu fragment and the preorder header among others. The allergen mapping model now exposes AllergenId, SubAllergenId and Name in capitalised form. So I'll point the view at the shared findMapping and getAllergenIcon, passing group.resources explicitly, and read mapping?.Name. I could keep thin extension wrappers in this file that forward to the shared helpers. That would only recreate the second copy this work is removing, so I'll call the shared functions directly.

For opening a component, the shared openProduct takes the activity plus the preorder day and slot. The old call passed neither, so I'll pass null for both to keep the tapped component's details opening as they do now. The shared version picks componentDisplayOptions because a component is passed, then chooses the picture or plain details fragment from those options and whether the component has a picture URL. The activity-unwrapping loop stays as it is. Making date a public val is a small widening; the surrounding code that needs it still needs a look.

The edge cases sit in the lookups. With a null subId, findMapping must match only a mapping whose SubAllergenId is also null. Otherwise a main allergen row could pick up a sub-allergen's name or icon. The shared icon helper documents 0 for an unknown id, and the bundled arrays still back the label when there is no mapping. A test should check that the main row and each sub-allergen row of allergens 0 and 7 resolve their own mapping. It should check that a missing mapping falls back to the array name and the bundled icon, and that the warning colour still follows the filter. It should also check that tapping a component opens the details fragment with a MenuMeta carrying the date, category, product and component ids.